The `TimerTask` field in `MainActivity` that schedules the repeating network check is spelled `reapeter`. The typo shows up across the activity's lifecycle code and comments, and in tests that reach the field by reflection. That makes the code harder to read and search. It should be spelled `repeater` everywhere, with no change in behaviour.

`MainActivity` keeps a `TimerTask` field, `reapeter`. `onStart` creates it and schedules it on `_timer` to fire first after 1000 ms and then every 500 ms. `onStop` cancels it. The network error callback also cancels it before opening `JaringanActivity` with SINGLE_TOP. Fixing the spelling means renaming the field and every use of it: the assignment in `onStart`, the `scheduleAtFixedRate` call, `onStop`, the error handler, and the comment in the error handler. While I'm in `onStart`, I'll also drop the stray double space after the `=` in the assignment.

The risk is in `MainActivityTest`. It reads the field with `getDeclaredField("reapeter")`. A string lookup like that won't be caught by the compiler, so I have to rename it there as well. In both tests that use it, I'll also rename the local `Field` variable so the spelling matches. If the string is left unchanged, the tests fail with NoSuchFieldException. What the tests check stays the same: after a failed check the task is already cancelled, and leaving the screen cancels the task scheduled on return. I should probably search the rest of the project for other uses of the old spelling.